The video-edit export callbacks are hard to read because their parameters and locals carry generic names like `i`, `str`, `obj` and `exportTask`. This makes it unclear what each value means, for example which string is the output path. I want these renamed to descriptive names across the video-edit helpers, with no change in behaviour, so that future fixes to the export flow are less error-prone.

In VideoEditFailureRunnable, the constructor takes `(ExportTask exportTask, int i)` and stores them as `task` and `type`. In `run()`, case 0 casts `exportTask.target` to a VideoEditFrameCallback and dismisses the dialog. It then reads `exportTask.data` into `str` and passes that string to `setSavePath` and to the static `videoPath` before calling `invokeSetPlayer`. The names hide the fact that `str` is the new output path. I plan to rename the constructor parameters to `task` and `type` so they match the fields, rename the local to `task`, and rename the string to `path`. The cast, the call order and the existing comment stay as they are.

This is a naming-only change, so I keep it in step with the sibling classes: VideoEditResultRunnable, VideoEditFrameCallback, VideoEditCopyCallback and VideoEditProcessHandler get the same treatment. A local named `task` shadows the field, but it is assigned from `this.task`, so nothing changes. Any other files still using `str` or `i` need a look. No new test is needed beyond checking that the code compiles and that export still reloads the player from the new path.